Player balances do not survive save and load correctly. A player whose saved data has no main or auto-trade balance key should start with the default cash amount, but on load they end up with a much smaller amount. Balances with cents can also lose a cent when saved, because some exact decimal amounts come out just under a whole stored unit and get cut down. Balances should persist exactly: missing keys give the full default, and cent-precise amounts load back unchanged.

On load, the main and auto-trade balances are read as scaled longs from the mod's player data and then multiplied by BAL_READ_MUL to get currency. The fallback for a missing key, though, is DEFAULT_CASH in plain currency units, not in stored units. So a player with no saved balance gets DEFAULT_CASH shrunk by the read multiplier instead of DEFAULT_CASH. The fix is to give method_71425 a fallback in the same units as the stored value, (long) (DEFAULT_CASH * BAL_WRITE_MUL). Aura has no scaling, so DEFAULT_AURA stays as it is.

On save, the balance is multiplied by BAL_WRITE_MUL as a double and cast to long. A decimal amount that cannot be held exactly in binary can give a product just below the whole number it should be, and the truncating cast then drops a cent. Rounding with Math.round would fix that, but it would change the rule the comment describes, where -1.239 is saved as -123, which truncates toward zero. Going through BigDecimal.valueOf uses the shortest decimal form of the double, so the multiply is exact in decimal and longValue keeps the truncation toward zero. I only change the comment to say longValue instead of the cast.

Some edge cases behave differently now. BigDecimal.valueOf throws on NaN or infinity, where the old cast gave a number, so a bad balance would now break the save. It is worth checking whether anything upstream can produce one. longValue also wraps on overflow where the cast saturates, but that only matters for huge balances. Tests should cover a missing key loading as DEFAULT_CASH, a cent amount saving and loading unchanged, and a negative fraction still truncating toward zero.